In the order detail product list, some rows show the wrong unit description or loss-rate text. A product with no weight, or with no original shipping number, can display the unit or loss-rate text of a different product after scrolling. Each row should show only its own data, with those fields blank when the product has no value, so the figures users read are accurate.

The adapter reuses view holders. The `holder.unit` text is set in two branches: "(散装)" for bulk items, or a weight/unit string when `getWEIGHT()` is non-empty. In any other case nothing is written, so a recycled holder keeps whatever text the last bound item left. `holder.lossRate` has the same problem. It is only set inside the branch where ORIGINSHIPNUM is present, so rows without it inherit a stale per-mille value. That is the whole cause: a conditional write with no write on the other path.

The fix I want is an explicit else on each chain that sets an empty string. Hiding the views with visibility changes would also work, but it would then require restoring visibility in the other branches and could shift the layout. Clearing the text is the smallest fix. I'll also update the comment so it says the rate is cleared when absent. Other holder fields in `onBindViewHolder` probably deserve the same check. A test should bind one item that has a weight and loss rate, then rebind the same holder to an item with neither, and assert both TextViews are empty.